The camera test claims to cover opening the camera from the Camera tab, but it never touches the real main screen. It launches a bare Activity and navigates to the camera route directly. That means a broken or rewired Camera tab on the main screen would still pass. The test should start from the actual main screen and tap its Camera tab as a user would. It should then check that the permission request appears and the rest of the shooting flow still reaches the editor. The test's description should say the entry point is the main screen's Camera tab.

Right now the test builds a plain Activity, sets it up, and calls ARouter's build("/camera/camera").navigation on it. That only proves the route string resolves to the camera. It says nothing about whether the main screen's Camera tab actually fires that navigation. The Javadoc even says "the Camera tab's route", which admits it stops short of the tab itself. I want the test to begin where a user begins: MainActivity, with a real click on its tab.

Doing that brings some setup. MainActivity probably asks for its own permissions on startup. So before building it I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(app). That keeps its own permission flow from being what we later observe. After setup I call CameraKitTesting.idle() so any posted startup work runs. Then I drain getNextStartedActivity() until it returns null, because the main screen may start activities on its own. I still need to check what those are. Leftovers would otherwise be mistaken for the camera's permission request.

The camera must still hit its permission gate, or the assertion that PermissionRequestActivity is the first thing started would be meaningless. So after draining, I deny WRITE_EXTERNAL_STORAGE again. The rest of the flow stays as it is.

To click the tab I get the TabHost by android.R.id.tabhost and take its TabWidget. I call performClick on the child at MainFragment.INDEX_CAMERA. Using that constant rather than a hardcoded position ties the test to the app's own notion of which tab is the camera. I should confirm the constant is visible from the test and that the tab host really lives in the activity's view tree.

The assertion that follows waits through Backend.waitFor for the next started activity and checks that it is PermissionRequestActivity. Together with the drain, this pins down that tapping the Camera tab leads to the camera's permission check and not something else. The later filter, beauty, sticker, zoom and editor steps are untouched. The imports for TabHost, TabWidget, MainActivity and MainFragment need adding, and the class doc changes to name the main screen's Camera tab.